On the self-generated gate pass screen, an empty list always shows the "no non-attended record" message, even when the user is on the attended tab. Also, a failed yield eligibility check leaves the progress bar spinning. Each tab needs its own empty message, and the spinner should stop on failure.

Right now, when mSelfGatePassList comes back empty, noRecordForGatePass is filled with no_record_non_attend_hi or no_record_non_attend depending only on appLanguage. So the attended tab shows a message that is wrong for that tab. The tab in use is held in currentSelection. I treat 0 as the non-attended view, and any other value gets no_record_attend_hi or no_record_attend. Both language branches need the same switch. The attended strings probably still have to be added to the string resources in English and Hindi, and that needs a look. I'm keeping the single branch and only picking the string by tab, rather than splitting the empty-state code.

In the onFailure branch of the yield eligibility check, only the toast runs. hideProgress() follows, but progressBarSelfGatePass stays visible, so I set it to View.GONE there. A test should check two things: the empty message text for each tab in both languages, and that the progress bar is gone after a failed check.